Nothing in the search test suite checks that a user can create a filter schedule from the schedule screen and then find it. Creating one named "Evenings" should save exactly one filter schedule, and it should then appear in the filter list after going back, so that regressions in this flow are caught.

The existing tests in this class drive the activity through helpers like settle(), click(), count() and fragment(), and a nearby test already checks that a "filter" count drops to zero. The path of switching the bottom bar to schedule_button, toggling mode_button, expanding the FAB menu and filling in the form shown in the FILTER_SCH_VIEW fragment has no coverage at all. I want one end-to-end test that follows what a user does. It types "Evenings" into input_field, triggers apply_button through the shadow activity's menu, and checks the stored result with count("filter_schedule") rather than reading internals.

Persisting the schedule is not enough to pin down. After onBackPressed() and settle(), the name has to actually be rendered in R.id.filter_list. So I lay out the ListView and collect its texts rather than trusting the adapter count. I am assuming count(), laidOut() and texts() behave as in the other tests, which still needs a check. No production code has to change for this.